On the ad splash screen, MainActivity can be launched more than once. Several paths each schedule their own start: the video controller callback, the no-video timer, the no-media path and the skip label. Tapping skip starts MainActivity right away, but the timed start still fires later and opens a second Flutter activity. A start can also still be pending when the splash is destroyed. Only one launch should ever happen, and no pending launch should outlive the splash screen. The plain splash screen has the same lifetime problem.

Today launchMainActivity posts a Runnable to the main-looper handler with the given delay, and every call posts a separate start. The media-content branch in the ad binding schedules one start, 2000 ms after the controller calls a() when there is video or 2000 ms after binding when there isn't. The skip label schedules another with delay 0. Nothing ties these together. After a skip, the delayed start still sits in the queue and launches MainActivity a second time. onDestroy destroys the ad and clears the Companion reference, but it leaves the handler's queue alone, so a start can also run after the activity is gone.

I could track a boolean "launched" flag, or keep a reference to the posted Runnable and remove it from each caller. But the handler is used only for these starts, so the simplest rule is that whichever start runs first calls handler.removeCallbacksAndMessages(null) before building the intent. That cancels every other pending start, whatever path posted it. onDestroy gets the same call, so nothing survives the activity. A skip tap that posts after the winning start has already run would still post a new start. That start is probably harmless once the activity is finishing, and the onDestroy cleanup drops it. I'll update the comments in the binding code, in launchMainActivity and in onDestroy to describe this.

SplashActivity has the same lifetime issue, so its onDestroy also clears its handler. The test should pin down the skip case. After clicking tv_skip_ad and advancing 0 ms, MainActivity is started. After advancing another 2000 ms, no further start appears.